In NewerTaskActivity, the callback that receives the newer-tasks result calls its parameter `task1`. The trailing "1" suggests there is a second task, but there is none, which makes the callback harder to read. The parameter should have a plain name, and behaviour must stay exactly the same.

The anonymous ResultCallback passed to continueWith on TaskApi.getInstance().getNewerTasks() takes a Task<NewerTaskResults> named `task1`. Its body checks that the task and its result are non-null, checks that the result's code is 1, and then passes the result to hanleDatas. Nothing else in the method needs a distinguishing suffix, so `task1` is just noise. I will rename it to `task` everywhere it appears in the method: the null checks, the code comparison and the getResult call that fills `datas`.

The parameter is local to the callback, so nothing outside it changes. The comment above the checks stays as it is. The null guards, the code-1 condition and the call to hanleDatas keep their logic. I am leaving the misspelled hanleDatas alone so the change stays a pure parameter rename. There is no new behaviour to test. A successful compile and an unchanged list build for a code-1 result are enough to confirm it.